The shade comparer's shade selection modal and list items are out of step with the shared APIs they use. The modal component no longer takes a close-button slot, and the shade model's color and additional-info fields were renamed. The screen should compile again and behave the same.

Right now ShadeComparerShadeSelectionModal passes an empty closeButtonContent lambda to the shared modal so that no close button appears. ShadeSelectionListItem draws a 24dp circular swatch from shade.colorValue.parseColor() and shows shade.additionalInfoValue as text. Other files change alongside this one, and that probably replaces the modal's close-button slot with a more general header slot and shortens the ShadeComparerMakeupShade property names to color and additionalInfo. That leaves these call sites pointing at names that may no longer exist.

I am fixing the call sites rather than adding aliases back on the model or the modal. Passing an empty header lambda should keep the modal free of any top chrome, but I still need to confirm that header = {} renders nothing, the way the empty close button did. I also need to look for any other uses of the old property names across the project. A UI test should check that each swatch gets its color from color, the label shows additionalInfo, and no header appears.